Two problems on the splash screen. First, the analytics property "bluetooth_permission" reports "denied" on devices older than Android 12. Those devices never grant BLUETOOTH_SCAN or BLUETOOTH_CONNECT, because those permissions don't exist there, even though Bluetooth works fine. This skews the data. Pre-12 devices should report "granted", and the scan+connect rule should apply only on Android 12 and later. Second, the splash routine runs in a coroutine that keeps going after the activity is destroyed. It can then navigate or touch a dead activity. That work should stop when the screen goes away.

The analytics block puts "bluetooth_permission" into the properties object. Today it reports "granted" only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions were introduced in Android 12 (API 31, VERSION_CODES.S). On older releases the check never returns granted, so every pre-12 device reports "denied". I'll short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.S in front of the existing pair. I'll wrap the pair in parentheses to make the grouping explicit, although && already binds tighter than || in Kotlin.

I considered checking the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions instead. They are install-time, though, so they would always read granted on those versions anyway. A version gate is simpler and states the intent. I'll update the comment to say the both-or-denied rule applies on 12 and later. Build may need an import if the file doesn't already have one; I still need to check.

For the lifecycle issue: initView starts work with GlobalScope.launch. It reads the TOKEN preference and delays before routing, and nothing ever cancels it. If the user backs out or the activity is recreated, the coroutine outlives the activity. It then holds a reference to it and may start the next screen from a destroyed context. Switching to lifecycleScope would be the idiomatic fix. I'd rather not widen the change or rely on that dependency, so I'll keep GlobalScope, store the returned Job in a field, and cancel and null it in onDestroy before calling super.onDestroy(). delay is cancellable, so cancellation takes effect at the suspension point. Any non-suspending code after the last suspension still runs to completion, so I should check that nothing there runs after destruction.

Tests should pin two things. On SDK below S, the property reads "granted" regardless of the permission checks. On S and later, it is "granted" only with both permissions and "denied" with either one missing. For the lifecycle, destroying the activity during the delay should mean no navigation happens afterwards.